Several screens that take a picked image still cast each result item to the picker's image class, and some cast typed bean data back to a raw or the same list type. These casts add clutter and warnings. The same behaviour is wanted without the redundant casts and the imports they need.

In ChatMsgActivity, the ImageSelectUtil.getInstence callback takes dataList.get(0), casts it to ImageItem, and then calls getPath(). The only reason the ImageItem import is there is this cast. The callback's list already seems to come typed with the picker's item class, which would make the cast redundant. I still need to check the callback signature before I drop it. If the list were raw, removing the cast would break getPath(). The behaviour itself does not change: the first item is used, and an empty path returns early through TextUtils.isEmpty.

I'd rather remove the cast than add a local variable of type ImageItem, because a local would keep the import for no benefit. The same pattern appears in AutoMsgEditActivity and ChatReportActivity, so they get the same edit. MainActivity has a redundant List cast on getData(), and CardListActivity has a raw (List) cast, which lets its java.util.List import go. The test that matters is that the project compiles without unchecked-cast warnings and that picking an image still sends or inserts the first image's path.